The checkout and product-selection flows pass their event states as bare integers such as 1, 2, 3, 4, 6, 8 and 9. Senders and receivers have to agree on those numbers by hand, and comments have to explain what each one means. Every state should be referred to by a readable name so that a mismatch is easier to spot and the code is easier to follow.

In this view model, the ProductDetailBus subscriber checks `productDetailEvent.state == 1` to decide that a product was picked for checkout. The card sort looks at whether the first item's `viewState == 4` and picks the ticket ordering. After dismissing, the class sends `CheckoutBus.CheckoutEvent(1)`. The producers of these values live in other classes. ProductDetailViewModel sends 1 on the product detail bus. BottomSheetCheckoutViewModelPhoenix switches on 1, 2, 3, 9, 6 and 8. The missing-information and patronage dialogs send 2, 3, 8 and 9. The only thing tying each pair together is that both sides use the same digit.

I'll use the named constants on the bus classes and on ProductItemViewModel: STATE_PRODUCT_SELECTED_FOR_CHECKOUT, VIEW_STATE_TICKET and STATE_PRODUCT_SELECTED. Their values have to stay identical to the old literals. The bottom sheet's switch cases need compile-time constants, so these should be static final ints, not enums. That also keeps the event constructors unchanged.

Every sender and receiver on CheckoutBus and ProductDetailBus has to switch over together, and the Google Pay payment type check needs its own constant. A test should pin down that a ProductDetailEvent carrying the product-selected-for-checkout state still triggers onProductSelected. It should also check that the list starting with a ticket still sorts the same way.